The media player's view classes are hard to read and maintain. MediaInfoDialog, for example, sets visibility with bare integers such as 8, 0 and 4, and its Javadoc has to spell out "GONE (8)" and "INVISIBLE (4)" so readers can follow it. Every findViewById result is also wrapped in an explicit cast that adds nothing. I want these classes cleaned up so the intent reads directly from the code, with no change in behaviour: the same views are shown, hidden or collapsed in the same cases. It matters because magic numbers make the visibility logic easy to get wrong when editing.

In MediaInfoDialog, setIconResource picks one of three layouts. The fast-forward drawable hides typeIcon with GONE, shows fastForwardIcon and makes fastReverseIcon INVISIBLE. The fast-rewind drawable mirrors that. Any other resource goes onto typeIcon, which becomes VISIBLE while both direction views turn INVISIBLE and keep their space. All of this is written as setVisibility(8), (0) and (4), so the Javadoc has to explain the numbers. initViews casts each findViewById result to ImageView or TextView.

I'll replace the literals with View.GONE, VISIBLE and INVISIBLE. Because MediaInfoDialog extends RelativeLayout, it inherits these constants and needs no qualifier. Their values are the same ones the numbers stood for, so every branch behaves exactly as it does now. I'll also drop the numbers from the comment, since it no longer needs to translate them. The casts go too. The generic findViewById infers its type from the field it is assigned to, and this relies on compiling against API 26 or later, which I still need to confirm for the module. I'm not adding a helper such as a setDirection method. That would be a structural change, and this is meant to stay a readability pass.

The same cleanup belongs in the sibling views so the package stays consistent. MediaArrowIcon's setArrowVisible uses 0 and 4 in the same way. MediaStatusBar, MediaPopupMenu, MediaControllerBar and MediaVideoPlayer all have redundant casts in initViews. A few small leftovers can go at the same time, as long as they don't change behaviour: the "activity" string literal becomes Context.ACTIVITY_SERVICE, and an unused SDK_INT read and an unused getCurrentPosition call can be removed. A test should assert the three visibility states of typeIcon, fastForwardIcon and fastReverseIcon for each kind of resource, and check that a non-directional resource is actually set on typeIcon.